The reviewed-state field on DAMetaData and its getter and setter are misspelled "reviewd". The typo spreads into every caller that reads or writes whether a video is reviewed. We want the name spelled correctly everywhere, so the code is easier to read and search, with no change in behaviour.

DAMetaData keeps a byte, reviewdState, with getReviewdState and setReviewdState. The byte carries the review state for a video. The binder writes it into the outgoing message after the fields before it. The message coder reads it back from the buffer just before the GPS flag. The details activity checks it in two ways: any non-zero value means the camera already holds metadata, and only 0x01 locks the review switch. The activity also sets it to 0x01 or 0x00 from the switch. The only problem is the spelling. I rename the field and both accessors to reviewedState, getReviewedState and setReviewedState, and do not add any alias under the old name.

Because this is a plain rename, every caller has to change together or the build breaks. Those callers are the details activity, the TCP binder and the message coder. A search for "Reviewd" should probably also cover other modules. The byte's value, its position in the wire format and the 0x00 and 0x01 checks all stay the same. A test could round-trip a DAMetaData with the state set to 0x01 through encode and decode and check that the same byte comes back.